The continue and pause voice prompts in the exercise screens name their local string variables inconsistently, with opaque names like `uno` and `rep`. This makes identical logic hard to recognise and compare across activities. Each handler should read the same way, with no change in behaviour.

In this activity, the continue handler restarts the countdown. If the "voz" preference is true, or unset since it defaults to true, it loads R.string.sn_weiter into a local named `uno` and queues it on ttsManager. The pause handler stops the gif animation and does the same with R.string.sn_pause, using a local named `rep`. Neither name says what the value is. The sibling activities doing this same step use yet other names, so a reader can't tell at a glance that these blocks are the same.

I'm renaming both locals to `text`, the name I'm adopting in the matching handlers of the other activities except MainActivity7, which uses `sn_weiter` and `sn_pause`. Pulling these blocks into a shared helper is an option. But the handlers live in separate anonymous listeners across several classes, and I want this to stay a pure rename. Nothing else changes. The preference check, the string resources, the queue call and the pause flag handling are all untouched. No new test is needed. It is enough to confirm that each button still speaks the same prompt.